Across the client, network callbacks decide whether a server response succeeded by comparing the result code against a bare literal 1. The meaning is unclear, and the value is copied into many places. The success check should use one named, shared definition, and behaviour should stay the same.

In ForumChoiceFragmentView, the success callback for the forum list compares data.getCode() against the literal 1 before it handles the JsonArrayResult, including the empty-page branch. The same bare 1 appears in many other callbacks: notifications, news, weekly, gifts, forum replies, notice details, weekend details, attention lists and the H5 game page. Some use == 1 and some use != 1. Nothing says that 1 means success, and changing that value would mean hunting down every copy.

I'll reference ErrorCode.SUCCESS_CODE from com.dalreza.client.network. Every call site picks up the import and swaps the literal, and the comparison operators stay as they are. I need to confirm that SUCCESS_CODE equals 1 and has a type compatible with getCode(), because otherwise behaviour silently changes. The files not covered here need the same sweep. There is no new logic, so no test is strictly needed. A check that SUCCESS_CODE equals 1 would guard against drift.